The screens that show a bank card's logo each call their BankLogoLoader field by a different name: bankCardHelper in the withdraw screen, cardIconHelper in redeem, and tradeHelper in the record detail screen. None of these names says what the field does, and the mismatch makes the screens harder to read and search. The withdraw screen also declares a local variable in submitWithdraw that is never read. The field should have one clear, matching name everywhere, the dead local should go, and behaviour must stay exactly the same.

In the withdraw activity, the BankLogoLoader field is called bankCardHelper. The name suggests a general helper for card data. In fact it is only created lazily in setup and then used in two places: in the static method that binds the account info, where it runs only when getChannelno() is non-null, and when the selected card changes. Each time the pattern is the same: setChannel, then loadInto the card TextView. I want to rename it bankLogoLoader so the field matches its type and role. Redeem, record info and probably other screens get the same name, so a search for the loader lands on every use.

I will not pull the setChannel/loadInto pair into a shared helper or base-class method. That would change structure in several activities, and I want this pass to stay behaviour-neutral. Because the static method reaches into the activity through activity.bankLogoLoader, that access path has to be renamed too, not only the uses inside the instance. In submitWithdraw, the local className is assigned CLASS_NAME and never read, so I remove it. That leaves the card-id blank check and its toast as they are.

In RecordInfoActivity the public static accessor getTradeHelper becomes getBankLogoLoader. Anything that calls it, such as the record info callback, probably needs to be updated and still needs a look. A compile of the whole project is the real check here. A test should confirm that the logo still loads for a non-null channel, is skipped for a null one on the withdraw screen, and that the blank-card toast still appears.